The legal options menu still builds its links through an older AppConfig. It imports `config.AppConfig` and calls `webBaseUrl()` and `appContext`. Other screens have been moving to the single `app.config.AppConfig`, which exposes `getBaseUrl()` and `context`. The privacy policy, accessibility statement, privacy center, Nielsen measurement and do-not-sell entries should build their in-app links the same way as the rest of the app, so every screen resolves links against one base URL. The path strings and the "?isDeepLink=false" suffix must not change, because LegalOptionActivity matches on them. Terms and conditions keeps its own URL.

Right now the fragment imports `config.AppConfig`. For five of the six menu options it concatenates `AppConfig.webBaseUrl()`, a path string resolved through `AppConfig.appContext`, and "?isDeepLink=false". The terms option calls `AppConfig.termsUrl()` directly. Neighbouring screens such as DnsFragment, PrivacyMenuFragment and MovieDetailsActivity are moving to `app.config.AppConfig` with `getBaseUrl()` and `context`. Once that happens, this fragment is the odd one out and depends on an entry point the rest of the app no longer uses.

The fix is to switch the import to `app.config.AppConfig` and replace `webBaseUrl()` with `getBaseUrl()` and `appContext` with `context`. Nothing else in each click branch changes: not the resource IDs, not the suffix. I considered adding a small helper to build these links, since the same concatenation appears in many places. I'm leaving that aside, because other files repeat the pattern too and this change is only about consolidating on one config. Kotlin reads `context` as a property. The Java caller in SeriesEpisodeDetailsActivity uses `getContext()`, which suggests the new class exposes a getter.

The terms branch still calls `AppConfig.termsUrl()`, and I want to keep it that way. I need to check that `app.config.AppConfig` actually provides `termsUrl()`. If it doesn't, this file won't compile. It's also worth checking that `getBaseUrl()` returns the same web base that `webBaseUrl()` did. If it doesn't, the links will point somewhere new without any visible error. The comment about LegalOptionActivity only matters if the base and path stay in step.

A test should click each legal option and check the launched URL: it should be `getBaseUrl()` plus the expected path plus "?isDeepLink=false". For terms, the URL should equal `termsUrl()`. The test should also confirm that LegalOptionActivity still recognizes each of the five paths. Any other callers of `webBaseUrl()` or `appContext` need a sweep as well.